In the coupon list screen, paging breaks after a failed "load more". The page counter still advances even though the request fails. This happens on an empty body, a false result, missing data, a false-message callback or a network error, so the next load-more skips a page of coupons. Separately, when the "use coupon" request fails, the list is swapped for the error state even though coupons are already loaded. After a failure, the next load-more should retry the same page, and a failed use-coupon should not hide a populated list.

The coupon list callback has several failure exits. In `onResponse` there are three: a null body, `isResult()` false, and null data. Each one shows a toast, calls `loadManager.show(4)` and returns. `onFalseMsg` and `onErrorMsg` call their super method and then `finishRefreshOrLoad` with 0 or 1. `currentPage` is probably incremented before a load-more request goes out, and it stays incremented on every one of these exits. As a result, the retry asks for the page after the one that failed, and those coupons never appear.

The fix I'm choosing is to step `currentPage` back by one in each failure branch, guarded by `loadingMore`. That puts the counter back where it was before the attempt. A refresh is left alone; it presumably resets the page itself. I'm not moving the increment to the success path, because other code probably reads `currentPage` while building the request, and rolling back on failure keeps that intact. The rollback has to go on all five exits, including both callbacks, or a single path will still drift. One thing to check is that `loadingMore` is still accurate at each point where the rollback happens, meaning nothing clears it before then.

In the use-coupon callback, the null-body and false-result branches show state 4 no matter what the list holds. I'll switch them to `LoadManager.check(adapter.getData())` so the state follows the actual data. A populated list then stays visible after a failed use action.

Tests should cover four cases. First, a failed load-more followed by a retry requests the same page. Second, a failed refresh leaves `currentPage` unchanged. Third, a use-coupon failure with items loaded keeps the list visible. Fourth, a use-coupon failure with an empty list still shows whatever state `check` returns for empty data.